The library smoke tests don't cover the Animer spring-animation dependency. We need a test that drives a spring on a real view and confirms it settles at its target and reports a non-cancelled end. That way a broken or mis-wired Animer build fails the test suite instead of surfacing in the app.

LibrariesTest already checks each bundled library with a small behavioural test, such as the easing interpolator's endpoints and midpoint. It uses helpers like shown() to attach views to the activity, and Robolectric's main looper. Animer has no such check, so I'm adding one in the same style. I'll import com.dranorio.animer.Animer and build an Animer<View> on a freshly shown View. It uses Animer.springRK4(200f, 20f) and the TRANSLATION_X property, starts from a current value of 0 and has an end value of 100.

Springs run on frame callbacks, so I'll idle the main looper for three seconds, which should be plenty for a damped spring to settle. The end value may differ by a tiny overshoot residue, so I'll assert translationX within 0.5 rather than exactly. The end listener should also fire with canceled false, and isRunning() should be false afterwards. A lambda can't assign a captured local, so I'll record the flag in a one-element boolean array.